Several composable branches in this support-content lambda refer to view models, UI state, callbacks and theme objects only through short, meaningless names, like S0_2 with fields a and e, r3.d_2 with b and c, S3.u_2, I0_2 and R0_2. Reading or changing the meeting "take back" chip, the burn header colours, the error/sign-out screen, the channel-list title or the task checkbox means chasing down what each field actually holds. These references should point at the project's descriptive types and members instead, so the code reads clearly. What is drawn and what happens on interaction must not change.

Today each branch casts its captured values to opaque types, and several read single-letter fields. The task checkbox casts valueB to V3.H_2 and builds its change handler as a K_2 with tag 22. The meeting branch casts primary to M3.v_2 and then M3.s_2, checks field a, and passes S0_2's e as the action with !a as the disabled flag. The burn header takes colours b and c from r3.d_2. The error branch casts primary to S3.u_2, builds a function reference to its signOut method, casts secondary to K0_2 and calls S3.q_2.b. The channels branch reads burns through ((R0_2) uiState.a).a.b and passes an S3.p_2 content lambda. None of these names tells the reader what the value is.

The project probably already has descriptive counterparts for these, and that still needs a check before I rely on them. They would be a MeetingCallbacks with enabled and takeBack, a BallotState/DelegatedState pair with canTakeBack, a BurnTheme with accent and onAccent, a ShellViewModel, ErrorState, ChannelsLoaded with data, a ViewingState whose me holds burns, a TaskListViewModel, InboxTabsKt.contentColumn and SignOutButtonContent. I want the casts, field reads and calls here to name those types and members, with import lines swapped to match. The alternative the code already uses, explanatory comments next to each opaque name, does not scale. It also does not stop a wrong field from being read.

Behaviour has to stay identical, so I keep every composition detail exactly as it is. That covers the group keys 569872921 and -21073791, the lambda keys 860681282 and -1957241784, the tags 22, 28 and 1, and the flag values 48, 384 and 2. The string resource 2131690136 stays too. So do the non-short-circuit | in the checkbox's change check and the cache-and-e0 pattern. Only the type and member names move.

The function reference needs care. O0.h_2 receives a class literal plus the strings "signOut" and "signOut()V". When I point the class literal at ShellViewModel, the method name and descriptor still have to match a real no-argument void signOut on that class, or equality and reflection on the reference would be off. The double cast in the meeting branch must stay a double cast. Casting to BallotState and then DelegatedState keeps the same failure when primary is some other ballot state, and the ViewingState cast on uiState.data likewise still throws for other data. I am not changing those guards here.

Several comments still mention K_2, R0_2, S3.u_2, K0_2 and fields like a.b and h. Once the code uses the new names they will describe the old ones. They should be reworded in the same pass, or they will mislead the next reader. Other branches in this file that use V3, M3.x0_2 or app.ticket.ui.Q_2 probably still compile against the same imports, but that needs a look once the old imports are gone.

A test should render each touched branch with fixed inputs and pin down the results. The take-back chip should appear only when canTakeBack is true, and it should be disabled exactly when enabled is false. The burn header should get accent and onAccent as its container and text colours. The sign-out action should call signOut on the view model, and the content should rebuild when a different view model arrives. The channel title should pick its resource by whether any burn is active. The checkbox handler should be recreated when a new Task instance is passed, and reused otherwise.